In the feed details screen, tapping the category label only closes the screen. It should open the category view at this item's category, so readers can browse related feeds instead of being sent back with nothing happening.

Right now the click listener on tv_cat_type builds an intent, fills it with the category list under cat_info_list_intent and catPosition under position_geidview, and sets FLAG_ACTIVITY_CLEAR_TOP. Then it finishes FeedDetailsActivity without starting that intent, so the extras go nowhere and the user just lands on whatever screen was underneath. The fix is to call startActivity(intent) before finish(), in the same handler. I will also update the comment to describe the intended behaviour.

I keep the CLEAR_TOP flag. If the category screen is already on the back stack, it is brought back instead of stacking a duplicate. Whether the existing instance receives the new position through onNewIntent still needs checking in the target activity. A test should tap the category label and assert that the started intent targets the category activity with the list and the current catPosition, and that the details activity then finishes.